The Bluetooth scan worker in the connected-vehicle screen never finishes. Its Looper.loop() call never returns, so every scan leaves a thread stuck in a loop that never ends. If the thread is reused and already has a looper, starting another scan can crash. Each scan should finish cleanly and free its thread.

Right now the runnable calls Looper.prepare() unconditionally, runs findBondedVehicle() when forceScan is set, and catches any exception. It then ends in Looper.loop(). Nothing ever asks that looper to quit, so loop() blocks forever and the worker thread is never released. If the same thread ever runs this runnable again, prepare() would throw because a looper already exists for it. That depends on how the runnable is scheduled, which I still need to check.

I'll prepare only when Looper.myLooper() is null. Just before entering loop(), I'll post a Handler message whose callback calls quit on the current looper. Anything the Bluetooth work posts to this looper without a delay before that message still gets handled. The quit message is then processed and loop() returns. This keeps the looper available to code that needs one, which is probably why it is there, while giving it a clear end.

A test should check that the runnable returns after a scan and after an exception. It should also check that running it twice on the same thread does not throw.